The static launcher methods in ClubHouseBookingActivity name their locals and parameters in ways that mislead readers. Local builder variables carry the `m` prefix the project reserves for member fields. A parameter is called `Items`, with a capital letter, as if it were a type. The facility bean parameter has the vague name `obj`. Someone reading or changing these launchers could take locals for fields or miss what a parameter holds. The names should follow normal Java conventions and say what each thing is. Behaviour and all public method signatures must stay exactly the same.

Today every static launcher here, from startChbFacility and startChbHome through startFacilityBookingDetailPage, startRecordPage and the startClubPointsBookingPayConfirmPage overloads, creates an ABuilder in a local named mABuilder. It sets one fragment builder on it and then either calls displayActivity or fetches an Intent with getIntent. The `m` prefix marks member fields elsewhere in this code, such as mFacilityBooking in the home fragment. Putting it on a method-local variable tells the reader something false about scope. The pay-confirm overloads also take a ChbFacilityBean named `obj` and an ArrayList<RecordListItem> named `Items`. The capital I breaks the lowerCamelCase rule for parameters and looks like a class reference.

The fix is a pure rename. I call the local `builder`, which is enough inside a method a few lines long. The facility bean becomes `facility`, matching its type and the startChbFacility naming. `Items` becomes `items`, sitting next to the existing `bookItems`. I keep the other odd names, reservefacilityidList and price1, as they are. Those feed positional arguments into ClubPointsBookingPayConfirmFragment.Builder, and renaming them belongs with any rename on that builder's side, which I would still need to check first.

I considered turning the locals into fields or chaining straight off `new ABuilder(...)` without a variable. Both change more than the naming problem needs. A field would be wrong outright for static methods called with different contexts. Inlining is tempting, but it makes the getIntent overload read differently from the displayActivity ones. Keeping a named local in every method keeps the pattern uniform.

The edge case that matters is argument order. The pay-confirm methods pass eleven values positionally into ClubPointsBookingPayConfirmFragment.Builder. The third-overload delegate around line 433 forwards them again to startClubPointsBookingPayConfirmPage. When I rename `obj` and `Items`, I have to replace each use in place and not reorder anything, so `facility` stays between reservefacilityidList and name, and `items` stays last after bookItems. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected by renaming parameters. Still, I'll search for any reflection or string-based lookup that might reference these names, which is unlikely.

The same kind of cleanup applies to ChbHomeFragment. There findViews takes a parameter `mView` and onCreateView uses a local `mView`, initViews has `mScreenWidth` and `mfacilityImgHeight`, and createPresenter stores the presenter in an `m`-named local just to return it. I'll rename those to plain lowerCamelCase and return the new presenter directly. The view still inflates with attachToRoot false and is bound with ButterKnife before returning. The 3:4 height calculation keeps the multiply-before-divide order its comment describes.

Since nothing observable should change, a test should pin down that behaviour stays the same. For each launcher, the Intent from the getIntent path should still carry the expected page tag and fragment builder extras. The pay-confirm Intent in particular should have the facility bean and record list in the same positions as before, so a swapped argument would fail. For the home fragment, a check that the background image height is still screen width times 3 divided by 4 covers the renamed arithmetic. A clean compile confirms no stale reference to the old names remains.